The clear-text check in ClearableEditText's touch handling compares the event action to the bare number 1. A comment has to explain that this means a finger release. The condition should name the action directly so it reads on its own. Clearing should still happen on release, and only while the right-hand icon is present.

Right now onTouchEvent tests event.getAction() == 1 and whether getCompoundDrawables()[2] is non-null. Only when both hold does it go on to work out whether the touch landed in the clear area, which runs from the start of the right drawable plus its padding up to the inner right padding. The literal 1 is ACTION_UP. Because that isn't obvious, the comment opens by explaining it. Swapping the literal for MotionEvent.ACTION_UP makes the intent explicit and lets the comment lose that explanation. The comment still notes that clearing happens on release and that a hidden icon can't be tapped.

The behaviour stays exactly the same, since the constant has the same value. I'm keeping getAction() and not moving to getActionMasked(). Masking would change how pointer-indexed events compare, and that is outside this cleanup. Other files are changing alongside this one, probably with similar literal cleanups, and they still need checking on their own. A test should confirm that an up event inside the icon area clears the text and that a down event there does not.